The NFT search empty-state binding inflates its layout and looks up its icon and message views by bare integer literals. This is hard to read, and it silently breaks if resource ids are reassigned. The binding should refer to its layout and views by their named resources, matching the other binding classes, so the references stay correct and readable.

RecyclerViewSearchNftEmptyBinding currently passes 2131558777 to inflate and assigns 2131362080 and 2131362082 to id before each findChildViewById call in bind. Nothing in the class says which layout or which views those numbers mean. If the resource table is regenerated, the numbers can point at the wrong resource and nothing flags it. The other bindings being updated map the same values by name: 2131362080 is R.id.empty_icon and 2131362082 is R.id.message_text_2. I will use R.layout.recycler_view_search_nft_empty for the layout and import com.dallavan.wallet.R.

Using the generated R constants is better than declaring local named constants, because R tracks the real resource table. The behaviour must stay the same. The id variable still holds the id currently being looked up, so a missing-view failure reports the icon first when both views are missing. The attachToParent path with a null parent is unchanged. A test should inflate the layout and check that both iconImage and messageText bind non-null. It should also check that bind on a view without the icon reports the empty_icon id.